The Facebook rewarded video adapter no longer fits the shared rewarded adapter base. That base now reports each adapter's events to the registry that created it, and it uses different hook, lifecycle and field names. The Facebook adapter still calls the old ones and imports helpers from packages that have moved. As a result it does not build, and its load, show, click, close and failure events would not reach the registry. Bring this adapter in line with the rest of the rewarded adapters so that Facebook rewarded ads keep loading, showing and reporting their events as before.

Today FacebookRewardedAdapter extends AdapterBase but is written against an older contract. It calls setInfo, notifyShown, notifyClosed, notifyFailed, notifyLoaded, notifyClicked and notifyLoading. It overrides show and isReady, gates loading on canLoad(), builds the RewardedVideoAd from an activity field, and looks up its ad type through AdConfig.instance.labelMap. The base class now has setNetworkName, showAd, isAdReady, isEnabled, a protected hostContext, and protected hooks: onLoadStarted, onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClicked and onAdClosed. Each hook except onAdClicked updates some of the loaded, loading and showing flags and then forwards to the owning TrackerRegistry if there is one. The sibling MediationRewardedAdapter is moving to the same names, so this adapter has to follow.

I'll keep the adapter's structure and only map it onto the new contract. I won't add a compatibility layer in the base that keeps the old notify names, because the base is the single place that sets state and forwards events, and two names for one event would just drift apart. So the mapping is direct. onLoggingImpression fires onAdOpened. onRewardedVideoClosed fires onAdClosed. onError passes the SDK's error code and message to onAdFailedToLoad. The SDK's load and click callbacks fire onAdLoaded and onAdClicked. show becomes showAd, isReady becomes isAdReady, canLoad becomes isEnabled, the SDK ad is built from hostContext, and notifyLoading becomes onLoadStarted after the SDK load call.

One trap is name shadowing inside the anonymous RewardedVideoAdListener. It declares its own onAdLoaded(Ad) and onAdClicked(Ad). An unqualified onAdLoaded() there resolves against the listener, not the adapter, and fails to compile. So those two calls must be qualified as FacebookRewardedAdapter.this. onAdOpened, onAdClosed and onAdFailedToLoad don't clash with listener methods and can stay unqualified. In loadAd itself, outside the listener, a plain onAdLoaded() is fine.

The imports also move. StringDecoder now comes from the strings package and DebugLog from logging. For getAdType I'll read ActivityTracker.labelMap keyed by networkType, as the mediation sibling already imports ActivityTracker. The base's default getAdType would only return the network name, so the override is still needed. I need to confirm that ActivityTracker.labelMap exists as a static map with the same keys. I'll leave the scrambled log strings as they are.

On edge cases, isEnabled is true only while hostContext is non-null, and recycle clears it. A recycled adapter therefore returns early from loadAd and never builds a RewardedVideoAd with a null context. The early path for an ad the SDK already holds still calls onAdLoaded and returns before super.loadAd, so adUnitId and adType are not recomputed there. That matches the current behaviour. isAdReady still depends on rewardedAd != null && loaded. With the new base, loaded is set by onAdLoaded and cleared by onAdOpened and by failures, so readiness drops correctly once the impression is logged. I haven't looked at the reward-completion callback, which may need checking against the base's notifyRewarded.

A test should use a stub registry as owner and drive the listener callbacks. It should check that load reaches onLoaded and that isAdReady turns true. An impression should reach onOpened and make isAdReady false. An error should pass the exact code and message through onFailed, and a click and a close should reach the registry. It should also check that loadAd after recycle does nothing and that getAdType returns the label mapped for networkType.